The job detail screen's message retailer button has no test holding it to its job. Tapping it on a job should open an SMS addressed to that job's retailer, so field staff reach the right retailer without looking up the number. This should be locked down so a regression is caught.

Opening job FB5001, which comes from Bright Energy, shows a first row in the detail activity's listView that carries the retailer_comment button. Tapping it should start an activity whose data is an smsto URI holding the retailer's number, 1300000001 in the fixture data. I still need to check the handler behind that button to confirm it builds the URI from the job's retailer and not from some fixed or stale value. While in the activity, I also want to close the cursors that the lookup helpers leave open, since a test that opens a job and taps around will exercise those paths.

The test should reuse the existing helpers: openJob, StartFlowTest.row to reach the first row, and tap. It should then read shadowOf(detail).nextStartedActivity and compare its dataString exactly. Checking the full URI, not just the scheme, pins both the SMS intent and the recipient. tapComplete uses a wait-and-retry because the list moves on refresh. I tap directly here, just after opening. If the row turns out to shift before the tap, the same retry would be needed.